Every bottom sheet in the reader (the like dialog, the tip dialog, the brightness panel, the buy menus) opens by repeating the same block of window setup: full width, wrapped height, pinned to the bottom. The copies can drift apart, and changing how these sheets sit on screen means editing each dialog by hand. The dialogs should share one place that says how a bottom dialog is laid out. Fields that are stored but never read should go too, so the classes show only what they actually use.

Right now BookZanDialog.onCreate takes its Window and the window's LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then writes the params back. ShangDialog, ReadLightDialog, BuyMenuDialog and BuyOneScrollDialog carry the same lines almost word for word. I'm moving that into one static helper, DialogManager.pinToBottom(Window), in the utils package and calling it right after setContentView. A shared base Dialog class would also work, but these classes already extend Dialog directly and differ in everything else. A single helper call changes less and leaves their constructors and the ReadBottomDialog style alone.

While I'm in BookZanDialog I'm also dropping the pageLoader and book fields. They are assigned in the constructor, but as far as I can tell nothing reads them; I'll confirm that before deleting. The constructor signature stays as it is so callers don't break, and the unused imports for Gravity, Window and WindowManager go. The other dialogs get the same cleanup where a field is dead. In the buy dialogs I'm replacing the string class names with direct references to PayActivity and LoginActivity. BuyMenuDialog.buyDuoZhang also loses its showMenu() call at the start.

The helper has to write the attributes after setContentView, and in the same order, so that the layout keeps its full width. A test should open each dialog and check that its window attributes report a width of MATCH_PARENT, a height of WRAP_CONTENT and a gravity of BOTTOM, exactly as they did before.